Each RepeatingTask thread that runs MatchRoomDoc.onThreadEvent never finishes. After the connect work it stays blocked inside Looper.loop forever. The thread should serve whatever was already queued on its looper during the event, then end, so threads don't pile up.

Right now onThreadEvent calls Looper.prepare, runs the switch on evtType, and then calls Looper.loop. Nothing ever quits that looper, so the thread sits in the loop for good. The old comment says this is on purpose, so handlers and toasts created on the thread keep being served. The cost is that every thread that enters stays parked. Since Looper.prepare throws if the thread already has a looper, a parked thread can't be reused for another event either.

I don't want to drop Looper.loop. Work queued during the switch, such as a toast or a handler post, still needs the loop to run it. Instead, right before Looper.loop, I post a Runnable through a new Handler on Looper.myLooper() that calls quit. Messages run in order, so whatever was queued during the switch runs first, then the quit ends the loop and the thread returns. The catch is anything posted later, or delayed past that point. It won't run, because quit drops pending messages, and delayed ones are probably among them. A test should check that something posted during the event still runs and that the thread ends afterward. I also need to check whether any caller relies on the thread staying alive.